The integer that selects which request headers get attached travels through the networking layer under several unrelated names: retainKey in ApiClient, type in HttpClient and ApiRequests, and token in ApiRequests.request. None of these says what the value does, which is to choose among the header sets 2, 3 and 4. That makes the code hard to follow, and it is easy to confuse the value with the access token itself. I want one clear name used for this value everywhere, including in the comments, with no change in behaviour or in what callers pass.

Today ApiClient takes an int called retainKey in dispatchRequest, dispatchQueryRequest, both refreshTokenThenRequest variants, requestPaged and requestFixedGet. It hands that int on to HttpClient.getWithParams and postForm. HttpClient calls the same value type, and buildGetRequest uses it to decide the headers. A value of 2 sends only the version and platform headers. A value of 3 adds X-Access-Token. A value of 4 adds X-Access-Sub-Account. Per its comment, any other value builds no request. ApiRequests has its own copy of this logic under the names type and token. The name retainKey hints at some cache or storage key, and token hints at a credential. Neither one describes a selector of header sets, so every reader has to trace the value down into buildGetRequest to learn its purpose.

I am going with a pure rename to headerType across all three classes. The magic numbers do suggest something stronger, such as an enum or named constants for 2, 3 and 4. That would change every public signature and every call site across the project, and it would turn a naming cleanup into a behaviour-sensitive refactor. Java parameter names do not affect callers, so renaming keeps the call sites untouched and the bytecode contract the same. Introducing constants can come later, once the name makes the intent obvious.

In ApiClient the rename covers the method signatures and every place the value is forwarded. That includes both refresh paths, which re-dispatch with the caller's value after storing the new token, and the GET and POST branches that call getWithParams and postForm. The comments need the same treatment. Several of them mention retainKey: the notes that PUT, DELETE and PATCH take no such value and only GET and POST forward it, the note in requestFixedGet that GET always passes 4 whatever the caller supplied, and the notes in the other GET branches that pass a literal 4 because the method takes no value from the caller. A comment left saying retainKey would undo the point of the change.

Some of the behaviour stays odd, and I am not touching it here. requestFixedGet ignores the caller's value on GET and sends 4. Several other methods hardcode 4 as well. PUT, DELETE and PATCH never receive the value at all. These are existing behaviour, and a rename should not quietly change them. Once the name is clear, anyone can raise them separately.

HttpClient and ApiRequests need the matching rename so that one word means one thing end to end. In HttpClient that covers get, getWithParams, buildGetRequest and buildPostRequest, along with the comment about valid values. In ApiRequests it covers request, requestWithRetry and refreshToken, and the doc comment that explains what 3 and 4 add. I still need to check that no reflection or generated code depends on these parameter names, though that seems unlikely.

There is no behaviour to change, so tests should lock in the current behaviour. For GET and POST through dispatchRequest and dispatchQueryRequest, the value a caller passes should reach getWithParams or postForm unchanged. After a successful refresh, the retry should carry the same value. The GET branch of requestFixedGet should still use 4 regardless of input. Header assertions on built requests for 2, 3 and 4 would confirm that the selection logic is intact.